If the app ends after the store completes a purchase but before the app hears about it, the purchase stays owned. It is never reported to our server or consumed. The player loses what they paid for and cannot buy that item again. Purchases still owned when billing starts up should be reported and consumed.

The normal flow works. A sale started through SDKManager.Pay gets its result from the store, the order is reported to the server as paid, and the token is consumed. The gap is anything the app never heard back about. My guess is that GooglePayManager's initHelper only binds to the billing service and never asks the store what is already owned, so a dropped purchase just sits there. I could recover it later, when a new purchase of the same item fails as already owned. Checking owned in-app purchases once setup finishes is better: it recovers the item at the next launch, before the player tries again, and it reuses the same report-then-consume step as a live purchase.

The test needs a fake store that keeps a purchase with no callback. It completes one sale first, so the already-consumed first purchase must not be picked up again. Then it starts a second sale through SDKManager.Pay, waits until getPurchases lists it as owned, and calls initHelper again. After that it expects a second consumed token and exactly one more paid order on the server. I still need to check how the fake store signals "app ended".